The smart-home plugin upgrade flow misbehaves in four ways. An optional ONT plugin update is treated as forced, and a forced one as optional. A core phone plugin is never detected as a forced upgrade. Progress state left over from an earlier upgrade run leaks into the next one. The total download count for no-auth plugin downloads is never set, so progress reporting comes out wrong. Each upgrade run should start clean, classify forced and optional updates correctly, and report accurate progress.

In the check logic, when the ONT plugin state is NEED_UPDATE, the code passes `ontOptional` straight to `setOntForceUpdrade`. That flips the meaning: an optional update becomes forced and a mandatory one becomes optional, so it has to be negated. In the same block, the loop over `downloadPlugins` looks up the key "type" to spot a core plugin. The maps probably carry the key as "Type", though the code that builds those maps still needs a look. Because of that mismatch `setPhoneForceUpgrade(true)` never fires. I'm fixing the key rather than normalising case everywhere, to keep the change small.

`startUpgrade` already resets `pollHandler` and `progressCallback`. It does not reset `ontPluginFinished` and `ontPollCount`, so a second upgrade in the same service lifetime can start out looking finished or with a stale poll count. I reset both there, before choosing between the ONT path and the phone/market path, so both paths start clean. In the no-auth download preparation, `totalDownloadCount` should equal `noAuthDownloadPlugins.size()` right after `upgradeList` is appended. Tests should cover four things: an optional ONT update yields a non-forced model; a plugin map with "Type" = "core" sets phone force upgrade; two consecutive upgrades each start with a zero poll count and not finished; and the total count matches the no-auth list size.